The cancel button's label builds its centered text alignment through an unclearly named helper, r2.h_2.TextAlign. Other composables reach Compose helpers through readable app.compose entry points. The label should use the same readable source as its sibling dialog buttons so the code stays consistent and easier to follow.

Today CancelButtonLambda upper-cases the localized cancel string and colours it with ColorPalette.paletteSlot04. It then passes it to Material3Text.Text with a full-width modifier and an alignment from r2.h_2.TextAlign(3). That name says nothing about its purpose. The OK button variants, the title text, and the paged list and error message items all use the same call, so the plan is to move every caller onto app.compose.TextAlignFactory.TextAlign together rather than fix this one file. Keeping the same argument, 3, and the same call shape should keep the alignment the code chose before. That holds only if the new factory maps the value the way the old one did, and I still need to check that.

The other arguments stay untouched, including the composer flags 48 and 0 and the default mask 130552, so the skipping and default behaviour should not move. The text colour also stays the same. I also need to confirm that r2.h_2 has no remaining callers before anyone removes it. A test should check that the cancel label still renders upper-cased, full-width and with the same alignment as before.